The video ad break manager has several small lifecycle bugs. Callbacks that are still queued can run after the manager is released. A content position saved as exactly zero at pause time is ignored, and the live player position is used in its place. When a non-linear ad has already started, a newly loaded one detaches its view anyway. And a background ad session that finishes can clear the slot held by the session that is showing. The ad break should behave consistently in all four cases.

Right now the release path stops adBreakProcess and removes playerCallback, but it leaves the handler's queue alone. Any posted runnable or message can therefore still fire against a torn-down manager, so I'll clear the handler's callbacks and messages during release. The content-position getter only returns lastPausedContentPosition when it is strictly greater than 0. A pause at the very start of content stores 0, which then falls through to adVideoPlayer.getCurrentPosition(), and during an ad that is probably the ad's position. Accepting values of 0 and above fixes this. It assumes the "not paused" sentinel is negative, so I still need to check what the field is reset to.

In the ad-loaded handling, nonLinearAdInfo.setView(null) runs before the isStarted() check. When the current non-linear ad is already started, its view gets detached and then the new info is skipped. I'll move the detach to after the early return. In the status update, any session that reaches isFinished() nulls currentVideoAdManager and clears isAdCanBeDisplayed, even when that session isn't the one displaying. I'll release the slot only when currentVideoAdManager is this session's videoAdManager. Tests should cover a pause at position 0, a second non-linear load while one is running (its view must stay attached), a preloaded session finishing while another plays (the slot must stay held), and release dropping pending handler messages.